With a positive minimum, the range-limited number field will not let me type a valid number digit by digit. If the minimum is 10, typing "1" as the start of "15" is replaced by the minimum right away. A partial value below a positive minimum should stay as typed, because further digits may bring it into range.

The clamping method compares the parsed value to the bounds. Above `max` it returns the max. Below `min` it returns the min. The field rewrites itself on every keystroke, so any value that has not reached a positive minimum yet gets snapped to it. If the minimum is 10, typing "1" toward "15" gives "10" before the second digit arrives. The problem is the timing of the check, not the bounds themselves: appending digits to a non-negative number can never make it smaller, so a low value is not final.

I'm narrowing the lower clamp to values whose `signum()` is negative. A negative entry below the minimum still gets clamped, as before. Zero or positive values below a positive minimum are left alone. The upper clamp stays as it is. The cost is that an out-of-range value like "5" can remain if the user stops there. Whether the field's consumer validates on submit still needs a look. I'll also note the new behaviour in the class doc.

Tests should cover these cases with a minimum of 10: "1" stays "1", and "15" stays "15". A value above max still becomes max. A negative value below a negative minimum is clamped. Extra decimals are still dropped.